The Sofia colour scheme has no colour for a tag chip's background. The tag and label chips drawn by SofiaContentLambda need one they can read from the scheme. It should be the neutral container surface, so chips match the rest of the design system.

SofiaDSColorScheme already derives one role from its other colours. onTopBar is set at the end of the constructor from theme.onPrimary, and it is documented as a public final long. The chip code in SofiaContentLambda (the tag items and the label group, one chip each) needs a background colour. Without one on the scheme, each caller would have to pick surfaceNeutralContainerMedium itself, and the callers could drift apart. I'm adding a public final long role next to onTopBar and assigning it from surfaceNeutralContainerMedium in the constructor, following the same pattern. That keeps the choice in one place.

The value comes from a field the constructor already has, so there is no null case to handle. equals and hashCode probably don't need the new field, since it is derived from existing state, but I'll still check them. A test should build a scheme and assert that the tag background equals surfaceNeutralContainerMedium.